The test host's helper that moves from one screen to the next runs the lifecycle out of order. It tears down a finishing screen completely before the next one is built, unlike a real phone. Tests around screen changes can then pass or fail for the wrong reasons. The handoff should follow the OS order.

Right now the helper checks whether the current controller's activity is finishing. If it is, the helper pauses, stops and destroys it in one go, and only then builds and sets up the new activity with the intent. A screen that is not finishing is never paused or stopped at all. That is wrong in both cases. On a device, the old screen pauses first, then the new one goes through create/start/resume, then the old one stops, and only then is it destroyed if it was finishing.

I'll read isFinishing once up front, pause the old controller, and keep the sticky connectivity broadcast removal and resend around the setup of the new activity as it is now. After that I'll stop the old one and destroy it only if it was finishing. The comment should describe the real order. A test should check that the old screen is paused while the new one starts, and that a non-finishing screen ends up stopped but not destroyed.